The container's getTopRowView and getBottomRowView hand back views from the wrong row: asking for a top-row view yields the bottom row's entry, and the reverse. Callers that highlight, measure or update a specific row act on the wrong views. Each accessor should return its own row's view.

Right now getTopRowView checks idx against bottomRowViews.size() and returns bottomRowViews.get(idx), while getBottomRowView does the mirror with topRowViews. A comment even notes the swap, so it is plainly inverted rather than some deliberate convention. I could try compensating at call sites, but the interface names promise top and bottom, and fixing the accessors is the only change that keeps every caller correct. So each method will consult its own list for both the bound check and the lookup, and the misleading comment goes away.

The bounds stay as they are: an index below the list size returns the view, otherwise null, and a negative index is still not guarded. Because the two rows can hold different counts, the old cross-wiring also gave null or a wrong view at indexes valid for one row only. Callers that quietly adapted to the swap probably exist and still need a look. A test should fill rows with distinct views and unequal counts, then check each getter returns its own row's view and null just past its own size.